Each home-screen test class resets the app's process-wide state on its own: the cached categories and bill names, the running-bill repository singleton, the Bluetooth socket, and the AsyncTask executor. Each class also carries its own private steps for opening a drawer entry, starting a named bill, tapping an item tile and opening checkout. The copies are already starting to drift, and a new test that forgets the reset inherits whatever an earlier test left behind. Every test should begin from a fresh-install state without asking for it, and these home-screen steps should be written once and shared.

Today `Screens.start()` only calls `Start.launch()`. HomeCheckoutTest, BillReportTest and PrintoutTest each repeat the same reset in a `@Before`. They set `Utils.allCategories` and `Utils.allBillName` to null, clear `RunningBillRepository`'s static `instance` through `ReflectionHelpers`, null `AidlUtil.mBluetoothSocket`, and call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. That last call makes the view models' AsyncTasks run on the test thread, while their results still come back through the looper. The state lives for the whole process, so in one JVM a test that skips the reset sees data from the test before it.

I'll move the reset into `start()`, since that is the one place every test passes through to launch the app. `loginAsAdmin` probably goes through it, but I still need to confirm that for every entry point the three classes use. I could keep the `@Before` and share it through a base class instead, but then the reset would still depend on each test opting in. Tying it to launch means a fresh install is simply what starting the app gives you.

The repeated home-screen steps move into `Screens` as `drawer`, `newBill`, `tapItem` and `checkout`. Each takes the home activity, because BillReportTest's private helpers relied on a `home` field. The waits stay as they were. There is an `idle(2001)` before tapping `addnewmenu` and before `submit_bill`, probably because those buttons ignore taps that come within about two seconds of the last one. There is an `idle(10)` after each dialog save and each item tap. BillReportTest's drawer called `home.onNavigationItemSelected` directly. The shared version instead runs `performIdentifierAction` on the `NavigationView` menu and then idles. That goes through whatever listener the activity registered, which is closer to a real tap, but I should check that the home activity really sets itself as that listener.

Then the three test classes drop their resets, their private helpers and the imports that become unused, and call the shared versions instead. The checkout test still has to pin down the totals, the cash return, and the toast for an empty debit amount. The bill report tests should pass whether they run alone or after the other classes, which is what shows the reset now always happens.